The supplier and purchase-quote windows cannot list suppliers or check a RUT through the catalog service. Supplier pickers need a list of RUT, name and short name, filtered by the usual window convention (active, inactive or all) and ordered by name, with the row id available. A badly typed RUT, or one whose check digit is wrong, should be rejected with a clear message before it is saved.

The catalog service already reads its lists from the Proveedor and related tables through Usuario_.leer, but it has no supplier listing and no RUT check. The windows pass the DocumentTypes filter as an int: 1 for active, 0 for inactive, 2 for all. Proveedor stores Inactivo, so I can do the whole filter in one query, "?=2 OR Inactivo=1-?", with the filter bound twice. That avoids building the SQL in pieces. I select Rut, Nombre, NombreCorto and Id, ordered by Nombre, and move column 3 into the extra "id" with pasarAExtra. The windows then get three visible columns and can still look up the id. The test reads column 1 as the name and expects zero active rows once a supplier is set inactive, which matches this.

For validateRut I call Usuario_.verificar(ID,0) first, so it has the same access check as the other calls. I accept the RUT with or without dots: the plain form is checked after removing dots, and the dotted form is checked as written. Anything else throws a CException that includes the RUT. The DataAccess_ supplier record and create methods are built alongside this.